The captcha-result bridge that requests an SMS verification code no longer lines up with the current validation-code request model or with how the phone login screen builds it. It sends the captcha random string under an app-id field. It should send the correct fields so that requesting a code works again.

Right now the bridge reads the phone through a readPhone helper and passes "sms" positionally after a named argument. It also puts captcha.randstr into captcha_app_id, which names the wrong thing. It updates the lock and the countdown through the setLock and setTargetTime wrappers. I want the ValidCodeRequest built with the model's field names: the phone state value as user_device, channel named explicitly as "sms", and the randstr as captcha_rand_str next to the ticket. Naming channel removes the fragile positional argument. I also want to drop the wrappers and write the state directly: lock.value and targetTime.intValue, since targetTime is probably an int state holder. This way the bridge reads the same way as LoginCaptchaBridge, which I am converting the same way.

The behaviour must not change. The lock clears after any response. A non-200 code sets targetTime to 0 and shows the server message, or unknown_error when that message is null. A 200 code sets it to 60. PhoneLogin has to construct the bridge with the constructor names loginViewModel, current, phoneState, lock and targetTime. A test should check the request fields, and check the lock and target time for both the success and the failure responses.